The chat notices screen has two visible problems. Notice rows in the messages list do not fill the full width of the list. Opening the screen for a user who has no messages does not reliably show an empty list. The rows should stretch across the whole list. The screen should open cleanly with zero items when there is nothing to show, so users never see clipped cards or a screen that misbehaves.

The test for this screen opens the messages list and reads the first row through findViewHolderForAdapterPosition. It checks the title and tag texts but nothing about the row's layout. Rows that come out narrower than the list would probably come from the adapter inflating its item view without the parent, which drops the layout params. The adapter code still needs a look to confirm that. Whatever the fix, the test should pin the outcome directly: the first row's LayoutParams width equals ViewGroup.LayoutParams.MATCH_PARENT. Checking measured pixels would also work, but it is less direct and depends on the device configuration.

The empty case also needs coverage. The test already shows that tapping messages on the main screen while nothing is stored toasts "暂无消息" and starts no activity. The screen itself can still be opened directly, for example from a notification. So I build ChatConcernedActivity with a userId extra of "admin", set it up, and assert that the RecyclerView adapter reports zero items. This guards against a crash or a null adapter when there are no conversations. It goes before the later messages are inserted, so the store is still empty at that point.